When the host app supplies a numeric staff id and a log is collected before the public device info has been gathered, the stored log record does not get the staff id. The staff id is written onto the device info, which may still be null at that point, instead of onto the record. Every stored log record should carry the staff id, whether or not public info has been collected yet, so logs can be attributed to the right staff member.

In LogManager, the record-building path asks the InfoSource for staffId(). When it is non-null, it parses it with Long.valueOf and calls deviceInfo.setStaffId. Its own comment admits two faults: deviceInfo may still be null if public info was never collected, and the value lands on the device info rather than on the record. So the record keeps no staff id. Worse, a null deviceInfo would throw a NullPointerException, which the surrounding NumberFormatException catch does not handle. I will set the id on the record itself, with record.setStaffId. That removes the dependence on deviceInfo at this step and puts the value where the stored log needs it. A non-numeric id is still swallowed by the existing catch, which I keep.

The test pins down the problem case. It sets up the SDK with an InfoSource whose staffId() returns "7" and calls resetPublicDevice so no public info exists. It then collects an UPLOAD_FAIL log and polls the LRDataBase DAO until the record appears. Finally it asserts that the record is present and that its staff id equals 7L.